In the horizontal user carousel rows of the badge list, a new nested-scroll touch listener is attached to the inner RecyclerView each time the holder re-renders with different users. Nothing ever detaches them, so a recycled row collects listeners over time. That wastes work on every touch and may make horizontal gesture handling behave inconsistently. Exactly one such listener should be attached to the carousel no matter how often it is rebound.

In UserCarouselViewHolder, render sets the layout manager to horizontal, calls setHasFixedSize, and then calls addOnItemTouchListener with a freshly constructed HorizontalNestedRecyclerViewItemTouchListener. The existing comment already says this runs on every pass that gets past the users check and that nothing removes the listeners. A second code path later in the file does the same setup and also builds a new listener instance. RecyclerView keeps every listener it is given, and the holder is recycled across rows. So the list of item touch listeners grows with each rebind, and each one sees every touch event.

I'll hold one listener instance as a private val on the holder. In both places I remove it before adding it again. RecyclerView's removeOnItemTouchListener does nothing if the listener isn't registered, so the first bind is fine. Making the pair idempotent seems simpler than tracking an "already attached" flag, and it means both paths can share the same instance. I'll also replace the outdated comment so it describes the new behaviour. A test should rebind one holder several times, with changing users and through both paths, and confirm that exactly one touch listener stays attached. One way is to check that a touch event reaches the listener only once.